Several screens import a snap helper that doesn't exist under the name they use and call Glide through short, cryptic method names. The tutorial dialog's background image in particular should load through readable Glide calls against the real RecyclerView snap helper, so the code compiles and stays maintainable.

In TutorialDialogFragment, the import pulls in androidx.recyclerview.widget.b0_2, a class name that doesn't correspond to anything I can recognise in RecyclerView. The showCard path calls r(backgroundImage.url) and then R(background) on the request manager, and what those names mean is unclear. The intent is plainly to load the URL and put it into the background view. I'll use load(...) and into(...) there, which are Glide's documented request chain. For the import, I'll point at PagerSnapHelper and alias it as b0_2. That keeps any usage in this file compiling without touching call sites, which is less churn than renaming every reference across the many adapters that share the same import. The fade animation and the null-card branch that sets alpha to 0 stay as they are.

The same pattern recurs elsewhere. The k0() calls should become centerInside(), the v() calls placeholder(), and the request options and rounded-corner transform need their real Glide types. A useful check is that a TutorialCard with a background image loads it into the view and fades to alpha 1, and that a card without one still fades to 0.